When the host of VersionDialog does not implement MenuChoice, attaching the dialog fails with a bare ClassCastException. The intended error, a CardsFatalException saying the host "must implement MenuChoice", never appears. Hosts with the wrong type should get that clear fatal error instead.

In both onAttach(Context) and onAttach(Activity), the try block presumably casts the host to MenuChoice before it fetches the deck. The deck fetch is guarded by instanceof ICardDeck. The catch only takes CardsCatchableException, which probably comes from getCardDeck. A failed cast throws ClassCastException, which that catch does not handle. So the case the error message was written for, a host that is not a MenuChoice, escapes as a raw runtime exception with no hint about the contract.

I'll widen each catch to a multi-catch of CardsCatchableException and ClassCastException. That keeps the existing wrapping, message and cause, rather than adding a separate instanceof check and duplicating the throw. The other dialogs (Score, StackTrace, Menu, Transparent, Wait, Building and the rest) share this pattern, so they need the same fix. A test should attach the dialog to an activity that lacks MenuChoice. It should expect a CardsFatalException whose cause is a ClassCastException and whose message names MenuChoice.